On the phone entry screen, picking a different country after typing a number does not re-check that number against the new country's code. As a result, the submit button can stay enabled for an invalid number, or stay disabled for a valid one, until the user edits the text again. Changing the country should update validity right away.

Today onPhoneNumberChanged is the only place that sets isPhoneNumberValid. It calls ValidationUtils2.validatePhoneLayout with binding.editNumber and viewModel.getCountry().getCode(), then calls updateSubmitButton. It runs only when the text changes, and its own comment says so. The country-selection callback stores the country through viewModel.setCountry and refreshes the UI with updateCountryUi, but it never touches isPhoneNumberValid. That flag keeps the result from the previous country.

The fix is to run the same validation and updateSubmitButton at the end of the selection callback, passing the picked country's code. Because setCountry already happened, that code matches viewModel.getCountry(). I'm repeating the call instead of invoking onPhoneNumberChanged, because that method declares throws Exception, and calling it would force exception handling into the callback. The stale comment in onPhoneNumberChanged also needs trimming. One edge case is an empty field: the last argument of validatePhoneLayout is true, and it probably controls whether an error shows. So picking a country before typing may now flag the empty field, and that behaviour needs a check. A test should type a number valid for one country, pick a country where it is invalid, and assert that the submit button becomes disabled. It should also cover the reverse case.